The share action on the bookmark detail screen takes its sheet parameter as an opaque `f1_2` type, and it cannot take a bookmark or share state that is still null. It should take the real Material bottom-sheet state and nullable bookmark/share state, like the rest of the screen, so the callers line up and compile.

Right now SharePackAction holds `detail` as `f1_2`, a type whose meaning is unclear from its name. It also requires non-null `State<OnlineBookmark>` and `MutableState<BookmarkShareUIState>`. The classes around it, such as SharePackCoroutine, ContentLambda, ScaffoldLambda and BookmarkGridContent, are being moved to `ModalBottomSheetState` and to nullable bookmark and share state. The calls there become `isVisible` and `show()` instead of `n()` and `q()`. If SharePackAction stays as it is, it no longer matches what its callers pass in. So I am changing the constructor types to match, importing from `androidx.compose.material`, and adding `@OptIn(ExperimentalMaterialApi::class)` because `ModalBottomSheetState` needs it.

I am not adding adapters or casts around the old type. The point of the change is readable, real types everywhere. Since the bookmark and share state can now be null, I still need to check the body of the `invoke` function. Anywhere it reads `bookmark.value` or writes `shareState` has to handle null, and any leftover `f1_2` method calls have to become `ModalBottomSheetState` calls. A test should check that invoking the action with a hidden sheet shows it, and that a null bookmark does not crash.